In FacebookInterstitialAd, the load method names its last argument "price", yet the value is only ever stored as the ad's priority. The click-callback comment also speaks of price. This misleads readers about what the number means. Names and comments should consistently say priority.

Right now load takes an int called price and assigns it straight to this.priority. A comment next to that assignment says that any ordering by priority is therefore an ordering by price. Elsewhere, onAdClicked always passes 0 to listener.onAdClicked, and its comment explains that as a price of 0 "whatever price the ad was set with". The value is never used as a price inside this class. It is only the priority. So I'm renaming the parameter to priority and dropping the comment that equates the two. I'm also rewording the click comment to describe a value of 0, whatever the ad's priority was.

This is purely a rename, and behaviour stays the same. Each call still gets a new random requestId, and clicks still report 0. Java callers pass arguments by position, so call sites need no change. Other AdItem subclasses probably use the same naming, which still needs a look. A test only needs to confirm that load stores the passed int as priority.